The upper limb exam summary tops out at 90% even when every item is scored, because its section weights add up to 90 rather than 100. Every other skill's summary totals 100, so a perfect upper limb exam looks incomplete and its result cannot be compared with the others. The upper limb total should reach 100, with coordination (section G) weighted to fill the gap.

Right now the upper limb summary in skill_upperlimb_activity weights sections A to G as 5, 10, 15, 20, 15, 15 and 10. It scales each raw tally to its weight and rounds each section on its own; G is GetG() out of 6 scaled to 10. The sum, totalMarks, therefore runs from 0 to 90. The shared test's comment already explains the cause: these are the lower limb weights without the gait group. The lower limb's gait group holds weight that coordination ought to take here. I could rescale the total by 100/90 at the end. That would add a second rounding step and leave the per-section percentages disagreeing with the displayed total. Giving G a weight of 20 instead of 10 keeps the scheme plain: each section shows its weight, and the total is just the sum.

The same summary is built in AppSkillTrainingActivity's ShowSummary5Dialog, so its G label and its G formula need the same change, and its doc comment should note the new weights. The shared test that checks full marks per skill currently expects the upper limb weights to end in 10 and makes a special case where skill 4 totals 90. It should list 20 for G and expect 100 for every skill. With 6 of 6 in G, the mark is exactly 20. Partial G scores now round to steps of about 3.33, so the rounding per section can still move the total by a point.